When a news story is left and then returned to, for example by going back through the back stack, its page never reappears. The story's view is rebuilt, but its content does not load again. Returning to a story should show its text exactly as on the first visit.

The story fragment, NewsDetailViewActivity, sets asyncTask.delegate and calls asyncTask.execute with the item's web page link while it builds its view. The parseURL task is probably created once, when the field is declared. An AsyncTask can run only once. When the fragment is detached and attached again, its view is rebuilt and execute is called a second time on the same finished task. Android rejects that call, so the page never loads on return. The fix is to create a new parseURL right before the delegate is set, so each new view gets its own task. Guarding the call, or keeping the old view, would still leave the rebuilt view empty. I also update the comment about ordering: the delegate must still be set before execute, because onPostExecute calls it unconditionally.

In the test, after the first story loads, I get the fragment from the support FragmentManager at android.R.id.content. I detach it and attach it again with commitNow, which copies a return from the back stack. Then I wait for the page and check that it again contains "The story text." The later check on the other story stays as it is.